The native config loader leaves each XML file's input stream open after parsing. It can also pick the wrong node as the root: a comment or processing instruction before the root element becomes the JSON key. Files should be closed reliably, and the key should always come from the real root element.

Right now the loader opens a FileInputStream inline inside the parse call and never closes it. Every config file it reads leaks a handle until garbage collection gets to it, and on some platforms an open handle blocks deleting or replacing the file. It then takes document.getFirstChild() as the root. That returns whatever node comes first, so a leading comment or processing instruction makes the key something like "#comment" instead of the element name. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing throws. Then I'll switch to getDocumentElement(), which returns the root element by definition.

The existing null check on rootNode still makes sense. The comment about the root name becoming the key, and later directories overwriting earlier ones, gets a small wording fix. A test should load a file that starts with a comment and check that the key is the element name.